The autocomplete providers name their per-query result caps with numbered fields: maxResults2 in the history provider and maxResults3 in the prepopulated provider. The numbers say nothing about what the limit covers, and they make the two providers look as if they used different concepts when both cap the URL and title match suggestions from one query. Readers have to read the doc comments to find out. The caps should have a descriptive, consistent name across providers, with no change to behaviour or to the limit values.

In the history provider, maxResults2 (set to 3) does several jobs. It offsets the starting contains-match score as baseScore minus twice the cap. It stops URL matching once tempResults reaches the cap. It breaks the title loop once matchList_start fills. It trims the merged start-plus-contains list from the tail. Its sibling maxEmptyResults already has a clear name, so the numbered one stands out. The prepopulated provider does the same with maxResults3 (set to 4): the same score offset, the same trim loop and URL cutoff, plus a guard that admits contains matches only while the combined size is at most the cap. The suffix digits have no meaning I can find, so a rename is all that is needed.

I'm using maxMatchResults in both classes. It describes the role, which is capping match suggestions as opposed to empty-input ones, and it sits well beside maxEmptyResults. Both fields are protected static and each is declared in its own class, so both classes can use the same name without clashing. Each keeps its own value, 3 and 4. I'd probably want to check whether the base AutocompleteProvider or any subclass or test reads these fields by name, since a protected static field can be reached from outside its class. Any such access has to be renamed too. The comments that mention maxResults2 get updated. The prepopulated comments that hard-code "4" could stay, since they are still accurate.

This is a pure rename, so behaviour should not change. A test would pin the outputs: the history provider returns at most 3 match suggestions with start matches ahead of contains matches, and the prepopulated provider returns at most 4. The relevance scores and ordering should stay the same as now.